The on-demand text field in the bottom sheet misbehaves once rows are recycled. Each time a row with a word limit is bound, another limit check piles onto the same input, and the checks keep using the limits of whatever item was bound back then. A recycled row also keeps the input open and the "add" label hidden. When the limit is hit, the cursor lands one character before the end instead of at the end. I want each bound row to start closed, enforce only its own current limit (or none), and leave the cursor at the end of the text.

Right now `bind` calls `addTextChangeListener` every time an `EditTextItem` with `selected` is bound. Because the view holder is reused, the same `MaterialInputView` collects one listener per bind. Each lambda captures the `item` from its own bind, so stale `maxLength` values keep being checked and the trim and error logic runs several times over. A row later bound to an unselected item still carries the old listeners. Visibility is only changed in the click handler, so after a tap the label stays gone and the input stays shown on every later bind of that view. Separately, `setSelection(s.toString().length - 1)` uses the length seen before the trim, so without a trim the cursor sits one short of the end, and after cutting to `maxLength` the position may even be past the new text.

I register the listener only once per holder, guarded by a flag, and have it read the current item from a field that `bind` resets each time: the item if it is `selected`, otherwise null, in which case the listener does nothing. I prefer this to removing and re-adding listeners because I'm not sure `MaterialInputView` can remove a listener, and one long-lived listener reading current state is simpler. At the start of each bind I also make `clickableText` visible and `userInput` gone, so every bind begins in the closed state. The cursor goes to `minOf(s.length, item.maxLength)`, which is the end of the text after any trim.

Edge cases: the error message and the `maxCharCount` lookup now happen only on the first selected bind, which is fine because they do not depend on the item. Calling `setText` inside the listener runs it again on the trimmed text, so that second pass also needs a valid selection index. Tests should check several binds of one holder (limited, unlimited, then limited with a different `maxLength`), that input over the limit is cut to the latest limit with the cursor at the end, and that each bind shows the label and hides the input.